The share-screen ad scroller no longer builds against the rest of the app: the ad-free state has moved to another package, and the fields and remote-config call it reads are out of date. It should compile again and still decide which share ads to show, as before.

Today ViewShareAdScroller imports AdFreeState from the old adfree package. It reads the share-all rate through an unclear one-letter method, m, on FirebaseRemoteConfig, and copies PrettyMakeupApplication.enabledFlag into isShowFbAd when memoryFlag is set. The ad-free state now lives in app.makeup.unlock, which the new AppUtil and the splash test already import. The application's Facebook switch is probably now exposed as showFacebookAds. So this class is the odd one out. I point the import at app.makeup.unlock.AdFreeState and read the rate with the public getString on the same key.

The logic stays the same. SysConfig.isADshow still gets 100 and the "new_prettymakeup_share_all_rate" value. isShowFbAd still starts false. When memoryFlag is set it takes the application's Facebook flag, and isShowALLAd is forced true. The surrounding try/catch also stays. Other callers of the old names probably need the same rename, and I should check them. A compile check covers most of this. A test that sets memoryFlag could pin down that isShowFbAd follows showFacebookAds.